Across the adapter and view-holder code, many local variables and parameters have names that tell a reader nothing or mislead them. Examples are `object`, `o`, `pi`, `pdi`, `vvv`, `holder2`, `i/i2/i3`, and a list element called `holder` when it is an item and not a view holder. Every switch case or date callback makes the reader stop and work out what each variable holds. The names should say what the values are, like the item at a position, the person item, or the date field. Behaviour must stay exactly the same. This is a readability cleanup meant to make later changes to these adapters less error-prone.

In `BasePreviewAdapter`, `onBindViewHolder` fetches `items.get(position)` into a variable called `object`. It then casts it per view type into `pi` (a `PersonHolder.PersonItem`), `pdi` (a `PersonDetailsHolder.PersonDetailItem`), a `TextItem`, or a `DBDetails` for type 4. `getItemViewType` does the same fetch into `o` and checks `instanceof TypedItem`. None of these names is wrong, but `object` and `o` are generic, and the two-letter abbreviations force the reader back to the cast to learn the type. In the sibling `RowAdapter` and `CourseRowAdapter`, the fetched element is called `holder`. That is actively confusing in a class where real `ViewHolder`s are everywhere.

My plan is to rename consistently rather than case by case. The list element becomes `item` everywhere it comes from `items.get(position)`. The cast results get type-describing names: `personItem`, `detailItem`, `centerHolder`, and `dateField` for the `MaterialEditText` in the date callbacks. `EducationField`'s `onDateSet` gets `year`, `monthOfYear`, `dayOfMonth` to match `DoubleDateHolder`. I considered adding a helper to centralise the fetch-and-cast, or changing the switch on raw ints. Either would change structure, and this task is naming only, so I leave the logic alone.

The edge cases are all about scoping. In `onBindViewHolder`, each case declares its own local, and `textItem` and `details` already exist. The new names `personItem` and `detailItem` must not collide across cases, because the switch body is a single scope. They don't. In `DateSpinner.onEdit` the parameter is already `item`, so the cast result has to be named something else, and `edited` works. In `setItem`, renaming `val` to `item` is fine because no field shadows it in a way that matters there. The `EducationField` rename touches the 0/0/0 "clear the date" condition, so I must keep each of the three comparisons intact.

No behaviour changes, so the existing tests should pass untouched. If anything is pinned down, it should be that view-type resolution still holds after the renames. `TypedItem` or `StaticDataHolder` items return their own type, and the DB classes and `String` map to 3 in `RowAdapter`. The date callbacks should still produce an empty string and a null date for a 0/0/0 selection.